AssetHelper's methods for caching asset lists are named `d` and `c`. Callers in DataStore can't tell from those names what the calls do. Give them descriptive names so that keeping an asset's children, or keeping a list under a key, reads clearly. Behavior must stay exactly the same.

Right now DataStore calls `AssetHelper.d(asset)` from setRootAssetChilds and setSelectedAssetChilds. It calls `AssetHelper.c(key, list)` from setCurrentAssetChilds with a "playlists-" key. The Javadoc on these helpers already says what they do, and the bodies show that `d` keeps an asset's children under a "childs-" key by delegating to `c`, and `c` is a synchronized put into a static map. The names say none of this. I'll rename them to keepChildren and keepList, which mirror the doc comments. I'm not adding wrappers or deprecated aliases, because a clean rename keeps a single name per operation.

The method bodies, the key prefixes, and the `synchronized` modifier stay exactly as they are. The only change is the identifiers. Every call site has to be updated in the same step. Beyond the three in DataStore, I still need to search the project for other uses of `d` and `c` on AssetHelper, since leftover callers would fail to compile. A test should check that keepChildren stores under "childs-" plus the id, and that the playlists path stores under "playlists-" plus the id.